The start tests and the start-app runner don't start the app the way Android does. They replace the manifest's application with a plain Application and call a helper to wire the services by hand. Because of that, the real application class is never exercised. The tests should launch MainActivity and TvMainActivity through the real application, which builds its own service graph, and should still find the login form shown when no account is saved.

Right now StartTest sets @Config(application = android.app.Application.class). Each test calls AppScreens.services(RuntimeEnvironment.getApplication()) before it builds the activity, and the StartApp runner does the same. So the service graph is wired by test code instead of by XtreamApp. A wiring bug in XtreamApp, such as a missing store like the new PortalCache that now sits beside the others in the Spacing holder, would pass unnoticed. I'm removing the Config override and the manual services call. Robolectric then instantiates the manifest's application, and onCreate builds the graph itself. The Config and RuntimeEnvironment imports go away with them.

The risk is the static state. Spacing holds the module and the stores in static fields, so a graph built by an earlier test in the same JVM could leak in, or be built twice. That's why this test should run in a JVM of its own, set up in pom.xml. The header comment needs to say so. The tests still assert that "Tester et enregistrer" shows on the TV start. They now pin down that the real startup path alone is enough to reach the login screen on both phone and TV.